Preference keys and the preferences file name ("smartmantionsprefsfile", "download_running_status", "download_running_position" and others) are written as raw strings wherever they are used. A typo in any one copy silently reads or writes the wrong value. Every caller should use one shared definition of these names, so their spelling stays consistent.

In this service, handleDownloadCompletionPrefs writes the "download_running_status" boolean and the "download_running_position" int as literal keys, then commits. The service also builds its SharedPreferencesManager with the literal file name "smartmantionsprefsfile". The same file name is repeated in the broadcast receiver, in the DI module's providePreferenceFileName, and in SmartMansion. If these copies drift apart, the code does not fail: a reader just gets a default value. I want named constants on SharedPreferencesManager, PREFS_FILE_NAME, PREFS_IS_DOWNLOAD_IN_PROGRESS and PREFS_DOWNLOAD_IN_PROGRESS_POSITION, rather than a private constant per class. That way the reader side, probably somewhere else, shares the exact same strings.

The constant values must match the current literals exactly. Otherwise data already stored on devices stops being found after an upgrade. The other callers move at the same time to PREFS_APP_UPGRADE and PREFS_TOUR_DATA_AFTER_USER_AUTH. A useful test checks that each constant equals its old literal and that a write through handleDownloadCompletionPrefs is read back under the same keys.